The test javadocs for the class page and members screen cite "Jobs 33 and 34" and "Job 34" as if readers knew that numbering. It is an outside list, and nothing in the tests explains it. Strip those numbers, and the word "job" used for the same sense, so each comment describes only the behaviour it covers. The same clean-up is wanted across the other UI test classes.

The class-level javadoc of ClassPageTest opens with "Jobs 33 and 34:", and the portrait add-sheet test's comment begins "Job 34 in portrait:". The helper newClass also calls its set-up "not the job under test". These numbers point to a list the tests do not carry, so they mean nothing to someone reading only the code. They also go stale if that list is ever renumbered. The prose after each prefix already says what is tested: the class page with its tabs, the manage screen's members and rename, and the add sheet surviving a screen turn.

I only drop the prefix and recapitalise the sentence start, keeping "In portrait:" because it carries real information. In newClass I swap "the job under test" for "what is under test" so the same wording does not come back. I don't move the numbers into tags or a lookup table, since a reference that nothing resolves is exactly the trouble. The other test classes (login, group list, class moments, remove member and more) get the same treatment. Only comments change, so there is no behaviour to test and a compile is enough.